The workflow search test checks which screen is on top straight after tapping "搜索" and after tapping a result row. These screens can open only once a server answer arrives, so the check can run too early and the test fails at random. The test should wait a reasonable time for the expected screen before failing.

Right now the test asserts `host.top() instanceof WorkFlowSearchResultActivity` the moment `tap(host, "搜索")` returns. Later it does the same for `WorkFlowSearchResultListActivty` after tapping "周明远". `tap` waits only until the text it taps is shown, not until the next activity starts. So if that activity launches on a network answer, the assertion is racing the answer. The detail test already handles this with inline `host.waitUntil` blocks at a 20000 ms limit. The statistics test has the same bare `instanceof` pattern.

Rather than copy the anonymous `BooleanSupplier` into every test, I'll add a shared `onTop(host, Class)` helper to `WorkflowSupport`. It wraps `waitUntil` around `screen.isInstance(host.top())` with that 20000 ms limit. The detail and statistics tests then switch to it. Here, I'll import it and use it for both screen checks, keeping `host.screen()` as the failure message. I'll leave the final `WorkFlowDetailActivity` check as it is. The test should still prove that the filter keyword "回老家" shows only matching creators and leads through the list to the right detail.